The background app check sets up a message loop on its worker thread, then quits it and runs it, which returns at once. That loop is never used and leaves a quit Looper on the thread. I want the check free of it, with alert fetching still scheduled on the main thread.

Today `runAppCheck` calls `Looper.prepare()` when the worker thread has no Looper. It runs the retry loop, which waits 10 seconds only after a null response. It then posts `startAlertsLater()` to a `Handler` built on `Looper.getMainLooper()`. Last, it calls `quitSafely()` on its own Looper and then `Looper.loop()`, which returns at once, as the comment admits. Because the delayed post goes to the main looper, the worker's Looper does nothing. It also stays attached to the thread in a quit state. If that thread is ever reused, a later `Handler()` built there would probably bind to a dead queue.

I'll drop the prepare, the quit and the loop, and keep the main-looper post unchanged. Rather than tidy the shutdown, I remove the Looper, since nothing here needs one. One thing still needs a look: whether code called inside the retry loop builds a `Handler` or anything else that needs the calling thread's Looper. Without one it would now throw. A test should run `runAppCheck` on a plain thread with no Looper. It should confirm the call does not throw, that `Looper.myLooper()` is still null afterwards, and that `startAlertsLater` runs on the main looper after the 10-second delay.